Opening an order or cart that lists the same product twice, for example two sizes of one dress, shows a blank page when the user taps the second line. The products pager should show a real page for every line, even when lines repeat a product.

The pager's `ProductsAdapter` extends `FragmentStateAdapter` and uses `items[position].productId` as the item id. `containsItem` also matches on product id. When one product appears on two pages, both report the same id. The adapter keys its fragments by that id, so the two pages share one fragment slot and one of them comes up empty.

Each page needs its own stable id. Using the position is not enough, because `insertProduct` puts pages in the middle, and every later page's id would then shift and get mismatched with its saved fragment. Combining product id and size does not work either: the adapter only holds `CoreProduct`, and a cart can list an identical line twice.

I'll keep a parallel list of ids. It starts as 0 until `items.size`. `addProduct` and `insertProduct` add `ids.size` as the new id, at the same index as the item. `containsItem` then becomes a membership test on that list. This keeps ids unique only while pages are never removed. If anything removes pages, that path needs a look, and it must keep the two lists in step. The `pending` handling stays as it is.

A test should open an order that has two lines of the same product in different sizes. It should tap the second of them and check that the pager's page shows that product instead of a blank page.